The job-eligibility failure path and the registration-failure screen each refer to the info/disclaimer icon by the hardcoded numeric id 2131231038. If resources are regenerated or reordered, those ids can point at the wrong drawable or at nothing, and the wrong icon shows. The icon should be referenced by its named resource so it stays correct.

When the apply check fails in `LocateMeLambda` (the non-`z` branch), the code sets `int i = 2131231038` as the icon for the notice. After that it falls back to the generic "It seems there's a hiccup…" text when `str` is null. Nothing ties that literal to a drawable. It only works as long as the generated `R` table keeps the same value. The registration-failure composable in another file passes the same literal to `Y6.l_2.I(…, 8, composerImpl)`.

I'll import `com.dorreren.usermanagement.R` and use `R.drawable.ic_info_disclaimer` in both places so they stay consistent. I can't be sure the named drawable really sits at 2131231038 in the current build, so I should confirm that `R` resolves it before relying on the swap. Adding a local constant would keep the magic number. Only the named resource survives resource changes. The rest of the branch, including the fallback text, stays as it is.

A test should check that the failure notice and the failure screen both resolve to `ic_info_disclaimer`. Beyond that, the codebase should probably be searched for any other remaining uses of 2131231038.